The exo_pause and exo_play lookups in the playback control view bindings take their ids from a different package's R class (com.samyakias.samyak.R), while every other lookup uses the layout's own R. The binding should take these two ids from the same R as the rest. That way the pause and play buttons are found by the same ids that the inflated layout's views carry.

ExoPlaybackControlViewBinding's bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of missingId, and the thrown NullPointerException names the resource through getResourceName. Only exo_pause and exo_play read com.samyakias.samyak.R.id, and the comments admit this matches only when the inflated view carries that exact value. If the two R classes give different values, the lookup fails. The bind then throws for buttons that are actually present. I point both ids at R.id like the other lookups. I don't add a fallback or a second lookup under the other id, because the rest of the method already trusts the layout's own R.

The same pattern appears in CustomLiveControlsLayoutBinding and CustomExoplayerControllerBinding, so I change those the same way. I also drop the comments that describe the separate R class and simplify the comment above the message. Other bindings probably still need a look for this import. A test should inflate each control layout and bind it without an exception, and the pause and play fields should be non-null.